When a ColorAndSizeSpan is built with isSp set to true, the size given is used as raw pixels. A "14sp" span therefore renders at 14px, much smaller than the surrounding text on any screen denser than mdpi, and it ignores the user's font-size setting. Sp-sized spans should scale the way ordinary sp text does, by screen density and the system font scale. Drawing and measuring must agree so that layout matches what is drawn. A test should guard this behaviour.

Today ColorAndSizeSpan has two branches in both updateDrawState and updateMeasureState. If isSp is false, the size is multiplied by textPaint.density. If isSp is true, the value passes through unchanged, and the comment says so outright. Sp is meant to be density times the font scale, so the sp branch is just wrong. It gives pixel values, and on high-density devices the text comes out tiny.

For the sp case I will multiply by Resources.getSystem().displayMetrics.scaledDensity, which already includes the font scale. The paint's density would leave out the font scale, so it is not an option. Pulling in a Context would mean changing the span's constructor and every caller, and I don't want that. System resources are good enough for a span with no context, though they would not reflect a per-activity configuration override. Both methods must change in the same way. If only the draw state changed, measured width and drawn width would drift apart. I'll also rewrite the comment so it describes sp scaling. The dp branch stays as it is.

The test in CommonRulesTest runs under Robolectric with the xhdpi qualifier, which sets density to 2 at the default font scale. A 14sp red span should then give 28px. I'll apply it to two fresh TextPaints with density set to 2, one through updateDrawState and one through updateMeasureState, and assert that both read 28. That checks the scaling and that draw and measure agree. I'll also add "spans" to the class doc.